Pages still build their title-bar configuration with the loosely named PageViewConfig from the unnamed package, using "footer" and "content" wording for what are really the right and middle slots of the title bar. Title-bar setup should use the title-bar struct type from com.evtanix.android.ui, with slot names that match where the views actually appear, so the code reads correctly and stays consistent.

Today FJJJXsrmContentPage.getTitleStruct builds a PageViewConfig. It reads the "hq_double_authentication" function value and, depending on it, may create a settings icon whose click listener is FontSettingClickListener4. The resulting view is then placed with setFooterView, although it is shown on the right side of the title bar. Other pages use the same type the same way, and HangQingHKTable also calls setContentView for its title text. I mean to switch to com.evtanix.android.ui.TitleBarStruct, calling setRightView for the right slot and setMiddleView for the middle. The alternative would be to keep PageViewConfig under a new name, but that leaves two types and two naming schemes in use for one job.

Because getTitleStruct is an override, its return type has to change everywhere it is overridden, and so does whatever consumes the result. That is why HangQingHKTable, ChiCangListPage, YKDuiZhangDan and the other pages move to the new type in the same step. I still need to check that no caller keeps PageViewConfig, and whether the class can be deleted afterwards. The branching on userstate stays exactly as it is. A test should confirm that the view assigned to the right slot is the same one the old code set as the footer, including the case where no settings icon is created.